When CC is turned on in a course classroom, the lecture's WebVTT captions material does not appear under the player. The caption text that matches the current playback position should show while the lecture plays, so learners can follow spoken content without sound.

Today the classroom only turns the materials list into rows for opening PDFs and similar items. A material of type "VTT" is never fetched or parsed. The CC toggle works only with `subtitleCues`, which probably come from the player's own text tracks, so a caption file attached as course material never reaches the screen. The fix keeps the existing toggle. It finds the VTT material, which may be the lecture's own or the course's fallback. It parses that file into cues away from the main thread, polls the player position about every 250 ms while CC is on, and shows the cue whose start/end range contains that position. The `materials` value also has to be computed earlier so the effect can use it.

The parser has to cope with several inputs: CRLF line endings, cue settings after the end time, short mm:ss timestamps, and header, NOTE and STYLE blocks that carry no cue. A missing or broken caption file should only be logged, not crash the screen. The test should use a clip that lasts 20 seconds and a single cue covering 0–20. After tapping `classroom_cc`, it should wait for the cue text to appear.